The enterprise to-do list has no tests for two header controls that users rely on: the week bar under the header and the filter icon beside the search field. We want tests that check, on a realistically sized phone screen, that the week bar paints its own background colour behind its white day labels. Tapping a day where it is drawn should select that day and reload the list for it. Tapping the filter icon should open the order filter with the enterprise menu, the enterprise module and the word typed in the search field.

The inspection tests run on a 360dp by 1280dp screen with no density qualifier. That is unusually tall and does not resemble a real phone, so header widgets end up laid out differently from how users see them. I want this class, and the other enterprise test classes, on w360dp-h640dp-xxhdpi so layout and drawing match a typical device. The new week-bar check depends on real pixels, and the fire and FM suites get the same test, so using one screen shape across them keeps the comparison fair.

The week bar is a custom WeekDayView. In onDraw it updates a background gradient shader and then fills a rectangle before drawing the seven days plus a month cell. Today it fills from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but the canvas inside onDraw is already translated to the view's own origin. Whenever the bar does not sit at the parent's 0,0, and under a header it does not, the fill is shifted, and part of the bar, including its top-left corner, shows whatever lies behind it. That is probably white, so the white day labels can end up on white. The fix belongs in WeekDayView: fill from 0,0 to width and height. Patching the layout around it would leave every other screen that uses the widget broken.

To pin that down, the test draws the bar into an ARGB_8888 bitmap of its own size and reads pixel (1,1). It asserts the pixel is fully opaque and its red channel is below 0x80, meaning it is the bar's colour and not white. This only means something under GraphicsMode NATIVE, because the legacy shadow canvas does not rasterise. I annotate that test alone rather than the class, so the rest of the suite keeps its current mode.

For the tap, I use tapWhereDrawn on the bar, which lands in its middle, the fifth of eight cells. I take the expected day from getWeekDates().get(4) and assert that main.vm.getSelectedDate() equals it. That proves the touch reached the activity's view model. The fire activity returns BR.vm from getVariableId, and that needs changing to BR.viewModel, probably so its binding variable is actually set. The enterprise activity's binding still needs a look for the same mismatch. I do not hard-code whether EP-0001 shows up for that day, since the week depends on today's date. Instead I compute the day's range from midnight to one millisecond before the next midnight. The order counts as on that day if its planStartTime is no later than the end and its planEndTime no earlier than the start. I then wait until the order's presence in the list matches that result, so the test holds whichever weekday it runs on.

The filter test taps the search field, types "Noodle" and taps the filter button where they are drawn, so a covered or zero-size control fails. It then takes the intent that started OrderFilterActivity. It checks that menuId is "m21" and moduleType is OrderModule.ENTERPRISE. It also checks that the parcelable CrmOrderFilterBean carries "Noodle" as its dgj search keyword. That pins down that the typed word travels with the filter instead of being dropped.

The shorter screen is the main risk. Existing tests that tap items lower in the list may now have to scroll, so each existing test in this class and the other enterprise test classes needs a run on the new qualifiers before I rely on them.